The skin color screen no longer compiles. Its color adapter and base fragment have moved on: the adapter's click listener callback, its selected-color and selected-file accessors, and its static index lookup now go by different names, and the base class no longer declares the view lookup helper that the screen marks as an override. I want the screen brought back in line with the current adapter and base-class API so it builds again. Picking, saving, reporting and restoring a custom theme should keep working the same way.

The activity talks to ColorsAdapter in four ways. It registers an OnItemClickListener whose callback is onItemClick(int position). It reads the selected color key when saving the custom theme into CommonSettingPrefs. It reads the skin file name to build the theme file path, the custom file name, the statistics path and the trace report path. And it calls the static getIndexBySkinPath with the stored theme file path to restore the selection. All four use names the adapter no longer has. The adapter now exposes onItem, getSelectedColorName, getSelectedFileName and the static findIndexByFileName. Separately, $(int) is annotated @Override, but DelegateFragment probably no longer declares a matching method, so the annotation alone breaks the build.

The fix is to follow the adapter's current names rather than add compatibility shims back into ColorsAdapter. The adapter is the source of truth, and no other file should need to move. For the listener, I rename the anonymous class's method to onItem and leave its body alone. The early return when the tapped position equals getSelectedIndex(), and the ordering that enters preset mode before updateLayerColors, stay as they are. For $(int), I drop @Override and keep the method as a protected helper that searches inside contentView. Its behaviour does not change, and it still returns null until initViews assigns contentView. I should check that no subclass or caller relies on it being an override.

On the save path, getSelectedFileName replaces getSkinFileName in handleNewCustomTheme: once for startSkinStatistics, and twice for setThemeFilePath and setCustomFileName. It also replaces it in the TraceReporter call inside the save dialog. All of these except setCustomFileName concatenate the result onto SkinPaths.CUSTOM_SKIN_DIR, as the current code does. I assume the new accessor returns a bare file name like the old one, not a path. If it returned a path, the concatenation would double the directory, so that needs a look in the adapter. In the same way, getSelectedColorName feeds setCustomColorKey. The preference keeps its "key" name, but the value is now whatever the adapter calls the color name. If those strings differ from the old keys, themes saved earlier could fail to match on restore. That is worth confirming.

On restore, findIndexByFileName receives themeItem.getThemeFilePath(), which is probably a full path, not a bare name. I need to make sure the adapter method matches on the trailing name, or strips the directory, as getIndexBySkinPath did. Otherwise a previously saved theme would restore to the wrong or no index. The branch around it stays as it is. The "optional" path check still sets isOptionalColor when saveOptionColor is false, and the bitmap fallback through SkinColorUtil.getClosestColorIndex is untouched. The not-found return value of the new lookup should be checked against how selectIndex is used afterwards.

I see no other call sites in the activity that use the old names. A full build will confirm that nothing else references onItemClick, getSelectedColorKey, getSkinFileName or getIndexBySkinPath.

Tests should cover four things. Tapping a non-selected color triggers the listener and redraws with the preset colors, and tapping the selected one does nothing. Saving writes a theme file path equal to CUSTOM_SKIN_DIR plus the selected file name, and the custom file name equals that name. The stored custom color preference round-trips. Reopening the screen with a saved custom theme reselects the same color index from the saved file path.